The coupon test builds the coupon list screen directly and never follows the route a user takes to reach it. That route is the launcher, then the account tab, then the coupon row. If that navigation breaks, the test still passes. The test should start from the main screen and walk that route. It should confirm that each tap opens the expected screen, and only then bind a code and check the coupon. Other job tests each check "which screen was started" in their own way, and that check should read the same across them.

Right now aBoundCodeAddsACouponThatOpensItsStore builds CouponListActivity with no intent and goes straight to binding. Nothing checks that the member button on NewMainActivity shows a coupon row, or that tapping the row starts CouponListActivity. Meanwhile the search, product page, orders and QR redeem tests each repeat the same pattern: take the next started intent, then assert its component class name. That pattern is worth a single shared helper on AppHost, which I'm calling started(from, class). It takes the next started intent, asserts that it targets the given activity, and returns it. It should consume the intent instead of only peeking. That way a later lookup does not pick up a stale one.

For coupons, the test launches through host.launch() and taps member_button. The account tab probably loads asynchronously, so the test waits with idleUntil until coupon_button exists, then taps it. It builds the coupon list from the intent that started() returns, so any extras the real route passes are carried over. The account tab probably touches Google Play Services, and Robolectric can't run that directly. For that reason the class gets a Config that registers the PlayServicesPresent shadow and instruments com.google.android.gms.common. I still need to confirm that shadow actually covers the availability check that fragment calls.

The test should pin down three things: the tap chain really reaches CouponListActivity, binding FREECOFFEE still shows the success string, and the list then holds one coupon. Tests in other classes switch to started() and drop their local helpers like searchStarted.